Several UI composables hold the shared fill-max-size modifier in locals typed as the concrete FillElement class from the foundation layout package. That ties call sites to a layout implementation detail. They should depend only on the general modifier type, so the code keeps compiling if that class changes.

In this file's composable lambda, the `else` branch reads `SizeKt.c` into a local declared as `FillElement`. That local only feeds `PaddingKt.o(...)` to build `rowModifier`, and `PaddingKt.o` returns a `c0.q_2`. Nothing uses the value as a `FillElement` specifically. The concrete type is needed only for the declaration and the import. I widen the local to `c0.q_2`, the modifier type already used nearby, and drop the `FillElement` import. This probably leaves the behaviour unchanged, because the same object is read. I keep the local instead of inlining `SizeKt.c` so the code stays readable.

The same pattern appears in other UI files, including MainNavigation, SettingsUi, EpgComponents and CatalogContent2. Some of them read `androidx.compose.foundation.layout.c_2.c` instead. Each needs the same retyping and import cleanup, and any leftover `FillElement` references still need a search. No new behaviour needs a test. A successful compile is the main check, and a quick look at the affected screens would confirm the layouts still fill their space.